When the connector check fails, the Ucontrol configuration wizard shows an error dialog built on a builder type and methods with unclear names (`d_2.a_2`, `a`, `b`, `c`). Nobody can tell from the code which call sets the title, message or button, and it probably doesn't build against the standard support library. The code should use the plain support AlertDialog builder API, with the dialog behaving exactly as it does now.

When the connector result carries an error, the wizard first clears settings in some cases. It then builds a dialog through `android.support.v7.app.d_2.a_2` using single-letter calls and shows it with `b().show()`. The overloads are what make this hard to read: `a` sets the title, the cancelable flag and the OK button, while `b` sets the message and also creates the dialog. I map each call by its argument shape and position. `c(int)` becomes `setIcon`, `a(int)` becomes `setTitle`, `b(message)` becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, `a(int, listener)` becomes `setPositiveButton`, and `b()` becomes `create()`. The type becomes `android.support.v7.app.AlertDialog.Builder`.

The listener body stays untouched. It dismisses, sets RESULT_CANCELED and finishes, and the dialog must stay non-cancelable so OK remains the only way out. The same pattern appears in the other wizards, camera utilities and voice manager. There `c(int, listener)` maps to a neutral button and `b(View)` maps to `setView`, so I keep each mapping consistent per overload. A test should force a connector error, then check that the dialog shows that message, cannot be cancelled, and that OK yields RESULT_CANCELED and finishes the activity.